Preference keys in PrefKeys are read and written through a mix of per-key method names: getLastShownMillis, getPairsJson, save, load, setInt, setLong, setString and reset. Callers should use one uniform get/set accessor style, so preference access is predictable and easier to maintain.

In this checker, the cooldown test for notification types 1 and 2 reads the last-shown time through PrefKeys.lastLbaSignalShown.getLastShownMillis(context) and PrefKeys.lastLbaNotificationShown.getLastShownMillis(context). Those names are specific to these keys. Elsewhere, other keys have their own one-off names, such as getPairsJson, save, load, setInt, setLong and setString. I am moving the keys onto a common typed store with plain get and set. Here that means calling get(context) on both keys.

The arithmetic stays the same. It takes the absolute difference between now and the stored millis and compares it with 6 hours using >=, so a last-shown time in the future still stops blocking once it is 6 hours away. The stored value must come back as a long, with the same default as before for an unset key. I should check that the new store's default matches what getLastShownMillis returned. A test should pin the >= boundary for both types, and a future timestamp. Every other caller of the old accessor names also needs updating.